The permission-request activity is written with bare magic numbers that nobody can read at a glance. Permission checks compare against 0 and -1, the window flag is the raw value 67108864, and the toast duration is the literal 1. The code works, but each new reader has to look up what these values mean, and a wrong number is easy to miss in review. I want this activity to say what it means, using the platform's named values. Behaviour must stay exactly the same: the same permissions requested, the same translucent status bar, and the same long toast message.

Today `requestStoragePermissions` adds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the request list when `checkSelfPermission` returns something other than 0. `allPermissionsGranted` walks an `int[] iArr` and returns false as soon as it sees -1. `onCreate` adds window flag 67108864. The denial path builds a local `str` and shows it with `Toast.makeText(..., 1)`. Each of these literals has a framework constant with the same value. PERMISSION_GRANTED is 0, PERMISSION_DENIED is -1, FLAG_TRANSLUCENT_STATUS is 0x04000000 (67108864), and Toast.LENGTH_LONG is 1. So swapping them in changes nothing at runtime and only needs imports for `PackageManager` and `WindowManager`.

I keep the comparison shapes exactly as they are and do not tidy the logic. The permission check stays "not equal to granted", and the results loop stays "equal to denied" rather than becoming "not equal to granted". In practice those two forms act the same, because a grant result is only ever 0 or -1, but I'd rather not change a condition in a pass meant to be pure renaming. I also rename `iArr` and `i` to `grantResults` and `result` so the helper reads like the callback argument it receives. I inline the toast string, because the `str` local adds nothing. The odd class names `permissionView` and `seting`, and the untyped `List arrayList`, are left alone. Renaming classes reaches into the manifest and other files, and that is a separate change.

No other code needs to change. The only risk is a mismatched constant, so each one should be checked against its documented value before merging. There is no real logic to unit-test. A quick manual check should cover both paths: a fresh install prompts for both permissions, the status bar is still translucent, and denying shows the long toast and opens the app details settings.